The subscription billing wrapper no longer fits the rest of the payments code. It still implements the old BillingService contract and calls the billing library through unclear single-letter types and methods. Meanwhile PaymentComponent, PurchaseCallbacks and the subscription worker now expect named operations such as connect, isPurchased, release and refresh, plus the library's PurchaseData type. The wrapper needs to implement the current contract against the billing library's real API, with no change in behaviour, so the payments module compiles again and the code is readable.

Today BillingWrapper implements BillingService and a nested handler type written as c.c_2. It holds a client of type c, built from the context, BillingConfig.SUBSCRIPTIONS and itself. Every operation goes through an opaque method: s for transaction details, F to reload purchases, n and D for the two ownership checks, z for availability, x for activity results, B for readiness, H to start a purchase, q for listing details, L to release and y to initialize. The client's callbacks arrive as a, b, h and o. Product details come back as d_2, reached through fields j and h, and listings become ProductInfo from fields g, t and f. I can't tell from those names what any of them means.

The contract around the wrapper has already moved. PaymentComponent now declares purchase, isReady, getProductInfo returning ProductOption, isPurchased, getProductDetails returning PurchaseData, isAvailable, wasPurchased, connect, handleActivityResult, release and refresh. PurchaseCallbacks now offers onError with a nullable Throwable, onPurchaseUpdated and onReady. AddSubscriptionWorker calls connect(null) and isPurchased. The wrapper has to implement PaymentComponent and the library's BillingProcessor.IBillingHandler, and use BillingProcessor, PurchaseData and TransactionDetails directly.

I'll map each opaque call onto the library method it stands for and leave the logic alone. The client is configured for subscriptions, so the subscription-specific calls fit: getSubscriptionTransactionDetails, getSubscriptionListingDetails, isSubscribed and subscribe. wasPurchased keeps its separate path through the processor's isPurchased, so the existing split between the two checks stays. I could keep the old names and put a thin aliasing layer on top, but PaymentComponent and PurchaseCallbacks already refer to the library types, so a second layer would only duplicate names and hide what is being called.

Several existing behaviours must survive the rename. release clears the listener before it releases the client, and every callback uses a null-safe call on the listener, so callbacks that arrive afterwards are dropped. onBillingError passes its nullable Throwable straight through, which now matches the callback's signature. getProductDetails returns null when there is no record or when purchaseInfo is missing. onProductPurchased sends a null purchase in the same cases and sends nothing if there is no listener. isPurchased still reloads owned purchases before checking, and connect stores the listener, initializes the client and then refreshes. onPurchaseHistoryRestored stays empty.

Other places need a check. ProductOption has to take title, price text and product id in the order I pass them, so its constructor needs a look. Any other class that implements PurchaseCallbacks probably has to switch to onPurchaseUpdated and onReady. Anything still referring to BillingService or ProductInfo has to move to the new names. The worker's Dagger injection now goes through injectWorker, which is outside this file.

Tests should pin down these points. After release, error, ready and purchase callbacks do not reach the old listener. A purchase event with null details, or details without purchaseInfo, delivers a null purchase. getProductInfo puts title, price and id into the right ProductOption fields. isPurchased refreshes before it checks. connect initializes and refreshes in that order. The processor is built inside the class, so these tests probably need a seam or an instrumented setup.